The trip detail list no longer compiles: its address row catches a ParseException that the date parsing in its try block probably no longer declares. The adapter needs to build again while still logging a bad trip date instead of crashing the row.

The address row's try block formats trip data and sets `statusText` to a 1-based "n of total" string. Its only handler is `catch (final ParseException e)`, which logs through `AppLogger.logError`. The date parser it calls probably stopped declaring the checked ParseException. If so, javac rejects the catch because that exception is never thrown in the try body. One workaround is to keep the ParseException handler and add a dead `if (false) throw (ParseException) null;` inside the try. That only keeps the old type compiling and leaves an odd construct behind. I will catch `Exception` instead and drop the now unused `java.text.ParseException` import.

The wider catch has a side effect. Runtime failures in the same block, such as a null trip date or a bad index, are now logged too and no longer crash the bind. The status text may stay unset for that row. A test should pin two things: the class compiles, and binding a trip with a malformed date logs the error without throwing.